The outer-glow light effect built on the color plate sets its shader uniforms through helper classes scattered across several packages. The effect imports `ShaderUniforms` from `uniform` for view size and effect type, and `DiffusionUniforms` from `render` for diffusion position and size. Other shader code in the app is moving to the consolidated uniform helpers under `app.lighteffect` and `app.blur2`. This effect should do the same, so all light effects write their uniforms through one consistent set of helpers.

Today this effect sizes its layers in the layout path. It sets the drawable and renderer sizes to the view size plus `spread`. It writes the view size plus `spread` into `gradientShader` through `uniform.ShaderUniforms.setViewSize`. When the ring exists, it offsets the diffusion by `lightWidth` and sets the diffusion size to the unpadded width and height, both through `render.DiffusionUniforms`. When the ring is created, it tags the `ArcLightMask` shader with `setEffectType`. Sibling shaders such as `BaseColorPlateEffect`, `CircleGradientShader` and `WaveScanEffect` are being moved onto `app.blur2.ShaderUniforms` and `app.lighteffect.ShaderUniforms`. Leaving this class on the old helpers would keep two parallel APIs alive for the same uniforms.

Two classes now share the simple name `ShaderUniforms`, and this file needs both. I could import one and fully qualify the other. Instead I'll qualify both at each call site and drop the old `uniform.ShaderUniforms` and `render.DiffusionUniforms` imports, so no call looks ambiguous. View size and effect type go through `app.lighteffect.ShaderUniforms`. Diffusion position and size go through `app.blur2.ShaderUniforms`. I still need to confirm that these helpers expose the same methods, take the same argument order, and write the same uniform names as the ones they replace. A mismatch would compile but render nothing.

The geometry must not change. The diffusion offset stays at `lightWidth` on both axes, the size stays the unpadded view size, and the ring stays positioned at `getLeft() - lightWidth`, `getTop() - lightWidth`. A useful test would lay out the effect at a known size and `lightWidth`. It should assert that the gradient shader gets view size plus `spread`, and that the ring shader gets the expected diffusion position and size, matching the values before the switch.